The null checks across the app go through a local `checks.Preconditions` helper. Call sites use it inconsistently, with names like `fail`, `throwUninitialized`, `throwUninitializedProperty` and `checkParameterIsNotNull`. These checks should instead use the standard Kotlin runtime intrinsics. Then an unset property such as `binding` is reported the same way everywhere, and the duplicate helper surface can be dropped.

In the research area click listener, each of the four branches after the back action checks `this$0.binding`. If it is set, the branch hands a progress layout to `adLoadHelper.show`. If it is null, the branch calls `Preconditions.fail("binding")` and then `throw null`. The other listeners and callbacks follow the same guard pattern but call the helper under different names. Some use `fail`, some `throwUninitialized` and some `throwUninitializedProperty`. These are probably all meant to mean "lateinit property not initialized", yet nothing enforces that they behave alike. I will point every such call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keep the property name string. The other checks move to their standard counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer this to picking one of the existing helper names and renaming the rest, because the intrinsics already exist on the Kotlin runtime and give one well-defined message and exception type.

The trailing `throw null` stays in every branch. The compiler does not know the intrinsic never returns, so this keeps the branch from falling through with a null binding. In this file only the import and the four failure calls change; the case structure and the `show` calls stay as they are. The other files that import `checks.Preconditions` need the same swap, and I should search for any remaining users before anything else relies on that class. A test should pin down that clicking with `binding` unset throws an `UninitializedPropertyAccessException` whose message mentions "binding", and that a set binding still reaches `show`.